The bridge config screen's "don't show again" buttons for the software update, timezone and local time warnings still write to preference fields the shared preferences object no longer uses. The dismissals need to land in the fields that are now read, so the warnings stay dismissed.

In the click handler, config_sw_dontshow, config_timezone_dontshow and config_localtime_dontshow each clear a local flag (swError, timezoneError, localtimeError). Each then sets a preference to false: showSwWarning, showTimezoneWarning or showLocaltimeWarning. The preferences object is being moved to a new set of field names, and other call sites are being updated the same way. For example, showDashboardHeader becomes headerOutlook and the unsupported-sensor accessors become allowUnsupported. This screen has to follow. The new fields are bridgeCheckBit1, bridgeCheckBit2 and bridgeCheckBit4. The 1/2/4 numbering hints at bit positions, but that is unclear, and here I only treat them as plain booleans.

I keep each mapping one to one: software update to Bit1, timezone to Bit2, local time to Bit4. The local error flags keep their current behaviour. Whatever reads these warnings when the screen is built probably has to check the same new fields, and that still needs a look. I also need to check where the preferences get saved after these clicks. A test should pin down that each dismiss button clears only its own preference field and its own local flag, and that the other two stay untouched.